The injection adapter for ProfileFragment still asks the Linker for its dependencies through a method called `a`, which no longer matches the Linker's binding-request API, `requestBinding`. The same problem runs through the sibling adapters, such as SplashActivity, CurrentSchoolSearchFragment and FilterFragment. As a result, ProfileFragment's ten injected fields and the inherited BaseFragment members cannot be resolved. The adapter should request every dependency through the Linker's public API, using the same keys as before, so the profile screen gets its helpers, event bus and base-fragment members again.

Today `attach(Linker)` in this adapter makes eleven lookups. Ten are for field types, from UserHelper and EventBus through to MockLocationHelper. Each passes the fully qualified type name as the key, ProfileFragment.class as the requester, and the adapter's class loader. The eleventh is a members-only lookup for "members/com.fenvalia.student.fragments.BaseFragment" with a trailing `false`, so BaseFragment's own fields get injected without providing a BaseFragment instance. All of these go through `linker.a(...)`, which is an unclear name and not the Linker method the rest of the adapters are moving to.

The cause is the naming alone. The `attach` override itself already has the right name in this file, but its calls into the Linker don't. The keys, requester classes and class loader are all correct. So I am not changing what gets requested, only which Linker method receives the request. The ten field lookups map one-to-one onto `requestBinding` with the same three arguments. I keep every key string exactly as it is, because the comment above them is right: the key is the qualified type name, and any drift there breaks resolution.

The supertype lookup needs more thought. The other adapters I am updating, for example CurrentSchoolSearchFragment, call the members-key overload with `false, true` rather than just `false`. I follow the same form here so every adapter asks for BaseFragment's members the same way. I read the extra `true` as a second boolean flag on the Linker's overload, probably marking the binding as library-provided so it is not reported as unused. I still need to confirm that against the Linker's signature rather than assume it. A plain four-argument `requestBinding` call is the obvious alternative, but it would diverge from the sibling adapters. I would rather not have ProfileFragment be the one adapter that resolves its supertype differently. The comment above that line speaks of `false` as the last argument, and that wording deserves a look once the extra flag is there.

The edge cases are mostly about consistency. All eleven calls in `attach` must be converted. If one is left on the old name, the class stops compiling or that field silently goes unresolved, depending on what `a` still means on Linker. Further down this file, the code that reads these bindings probably still uses `.a()`-style calls to fetch values. The sibling SplashActivity adapter is moving to `get()` and `injectMembers(...)`, so this file's `injectMembers` and `get` bodies need the same check. The class loader argument and ProfileFragment.class as requester stay the same for every lookup.

Beyond this file, the other adapters are changing the same way. Their `attach`, `get` and `injectMembers` overrides are being renamed, and some class declarations now implement plain `MembersInjector, Provider`. Any adapter still calling the old short names will need the same treatment. It is also worth searching for any remaining `linker.a(` calls in the project.

A test should build the object graph, inject a ProfileFragment, and assert that all ten fields are non-null. It should also check that the fields declared on BaseFragment are populated, which pins down the members-only supertype request. A second check should confirm that graph validation reports no missing binding for any of the eleven keys.